The popover dialogs hold their button callback as a lateinit property, and every click handler has to guard it with an isInitialized check, because a dialog the system recreates never gets it set. The wanted outcome is a callback that is plainly optional. Taps on a recreated dialog should still just close it, with no crash, and the code should be simpler to read.

Today MissingDataExplainePopover declares `lateinit var callback: PopoverButtonCallback`. Only newInstance sets it, and the doc comment says a recreated instance has it unset. So both the buttonOk and buttonLearnMore handlers check `::callback.isInitialized` before calling it, then call dismiss(). That works, but lateinit tells a reader the property will always be set, and here it often is not. The guard is also easy to forget in a new handler, and forgetting it gives an UninitializedPropertyAccessException.

I'll make it `var callback: PopoverButtonCallback? = null` and call it with `?.`. The behaviour stays the same: the callback runs only if it is set, and dismiss() always follows. The sibling popovers repeat the same pattern, so they change the same way. Those that qualify the check with `this@...` no longer need that form. Callers that assign the property still compile. Any code that reads `callback` as non-null still needs a look. A test should pin down that a dialog with no callback dismisses on each button without crashing.